In the audition organization fragments, the title bar is made transparent by passing the bare number 0 as its background colour. Only a comment explains what that value means. The intent should be readable from the call itself, and the two organization screens should do it the same way.

In onViewCreated-style setup, AuditionOrganizationFragment hides the title divider and then calls setBackgroundColor(0) on the title bar. It does this so the header background shows through the overlaid title bar. The comment above the call has to explain that colour 0 is fully transparent. AuditionSecondOrganizationFragment has the same literal for the same reason. Behaviour is correct. The problem is only that a magic number hides the intent.

I'll switch both call sites to Color.TRANSPARENT, which means importing android.graphics.Color in each file. Color.TRANSPARENT is 0, so the rendered result stays identical. I'm using the framework constant rather than a local constant or a colour resource because it is the standard name and adds nothing new. It also keeps the two fragments consistent with each other. Nothing else in either file has to change. There is no logic to test. A build, plus a quick look that the header still shows behind the title bar, is enough.